The ad screen and several other image-loading spots refer to the image view target through an unclear class name, b_2, from package com.e.a.b.e. That makes the code hard to read and maintain. They should use the image loader library's own, readable ImageViewAware type. Ad images must keep loading exactly as before.

In AdActivity, after the early finish-and-return check, the ad image is shown by calling AlbumImageLoader.displayImage. It passes the image URL, the note_ad_defult placeholder, an ImageDisplayConfig(false) and a new b_2 wrapped around adImage. Nobody can tell from that name what b_2 is. It is used the same way elsewhere: AdBannerRunnable, AdShowRunnable and NoteAdView construct it, and several cover and ad listeners subclass it and override a(Bitmap, View). I will swap it for ImageViewAware. The arguments stay the same, and so does the event-reporting logic after the call.

The other uses need matching changes. The subclasses must override setImageBitmapInto in place of a. NewPlayerService's size and scale-type arguments become ImageSize(64, 64) and ViewScaleType.CROP. I am not adding a local alias or wrapper, because using the library type directly is clearest. AdImageLoadListener has no @Override, so a misnamed method there would compile and then never be called. I will check that one by hand.

A test should confirm that the ad image still loads into adImage, with the placeholder shown when loading fails. It should also confirm that each overridden bitmap callback still runs.